Several view model and repository members were renamed: the BLE upgrade status call, the permission view model's state setter and fields, and the result repository's database handle. The central action dispatcher still uses the old names, so it no longer builds against them. It should use the current names and do exactly what it did before, so that BLE upgrade status messages, the permission-denied dialog and the batch saving of file results keep working.

The dispatcher reaches into other classes' fields and methods directly, so it breaks whenever they are renamed. In case 10 it passes a fixed string resource with the flag false to the upgrade view model's status method, which is now called onUpgradeFailed. The name is misleading here: the write callback also uses it with false to report the reboot at the end of the upgrade, so false probably means a terminal message rather than an error. I keep the arguments as they are. In the permission branch, a granted result sets GRANTED through the setter, which now has the short name i. That name is unclear, but it is what the view model exposes. The denied path reads the dialog message resource and the host from fields now called requestCode and fragment. When the rationale can still be shown, it resets the counter now called dismissCount to 0 before it builds the dialog. execute takes the database from the repository's owner field instead of database, casts it to AppDatabase and then runs the same db.c() and saveItems sequence.

I am only following the renames, not adding wrappers or accessors. This is a pure rename, and the cases have to behave exactly as before. Other call sites of the old names probably exist elsewhere and still need a look. A test should check three things: case 10 delivers that string with false; a denied result that allows a rationale resets dismissCount to 0 and builds the dialog with requestCode; and execute saves the list through the AppDatabase reached via owner.